The list screen for browsing more items of an integral-shopping class drives its pull-to-refresh layout and its loading, content and error views through calls whose names tell a reader nothing: single letters such as a, m and n on the refresh layout, plus an attach and showContent pair on the status-layout helper. The same operations appear under different letters on other screens, so nobody can tell what the paging code does without digging. The screen should use the descriptive calls for enabling load-more, finishing refresh and load-more, and building and showing the status layout, with paging behaviour unchanged.

Today a refresh resets pageIndex to 1, calls loadData and then refreshLayout.a(true). loadSuccess only acts on request code 201. It shows the content view, calls m() and n() on the refresh layout, and calls a(false) when the returned list is shorter than the response's pageSize. loadFailure toasts the message, calls m() and n(), and shows the error view. From how they are used, a looks like the load-more switch, and m and n look like the ends of the refresh and load-more animations. But the names are unclear, and on TalkMemberDiscountMoreActivity the same switch is k and the finish calls are u and t. That is the real problem: identical intent spelled differently per screen.

I will rename at the call sites. The load-more switch becomes setEnableLoadMore, with the same true or false arguments in the same places. m and n become finishRefresh and finishLoadMore, in that order. The status manager is built with StatusLayoutHelper.createManager on refreshLayout, with the same two listener arguments, and showContent becomes showSuccessLayout. I am not adding a wrapper around the refresh layout. The library's own named methods already say what is meant, and a wrapper would just be another layer to learn. The other screens get the same treatment, along with ImmersionBar's init and the PDF navigator name. Comments elsewhere that still say a(false) or "passes false to k" will go stale, so I should check them.

Nothing about paging logic should move. The 201 gate, the short-page check against data.getPageSize(), and the error view on any failure all stay as they are. A test should pin down the following. A short page disables load-more. A refresh re-enables it. Every 201 success finishes both animations and shows the success layout. A failure finishes both and shows the error view.